Several chunk-splitting loops in HashMixer4 cast `ch` to char before appending it to the StringBuilder. This seems to be a cast from a char to char, which does nothing, so it adds clutter and probably sets off redundant-cast warnings. Please clean these loops up so each character is appended directly. The strings each method returns must stay exactly the same. These mixers feed hashing and chunking, so any change to the output chunks would show up as different results further down.

In each of these methods, the loop reads a character `ch` and uses it in the arithmetic that mixes `x`, `y`, `m` and related state. It then appends `(char) ch` to `builder`. The chunk is closed, with `list.add(builder.toString())`, when a masked bit test on the mixed state comes out zero. The same append-then-test shape repeats in eight places: the one that tests `& 2`, the ones that test `& 1`, `& 4` or `& 3`, and the one that tests `& 6`. The cast sits only on the append. The mixing expressions use `ch` with no cast, for example `(y + ch) * 725`, `y * ch` and `(y + ch) * 347`.

My reading is that `ch` is already declared as a char, which would make the cast a no-op and the reason for the warnings. Before I change anything, I need to confirm the declaration of `ch` in each of the eight loops. This matters a great deal. If `ch` is still an int anywhere, `StringBuilder.append(int)` would write the decimal digits instead of the character. That would quietly change every chunk the method produces. If any loop does hold an int, I keep its cast, or I change the declaration first. I do not just drop the cast there.

I would rather remove the cast than switch to `appendCodePoint` or some other helper. If `ch` is a char, `append(ch)` resolves to the char overload, and the behavior is identical, including for surrogate halves, which are appended one at a time just as before. A helper would add indirection to fix a problem that does not exist. The surrounding bit tests, `rotateLeft` calls and `rounds` handling stay as they are. I touch only the append line in each place, and the boundary conditions remain exactly as they read now.

A test should pin down the chunk lists these methods return for a fixed seed and a few inputs. The inputs should include plain ASCII, characters above 0xFF, and a surrogate pair. I capture the results before the edit and assert they are the same afterwards. The main thing to guard against is digits appearing in place of characters. The test should also check that the chunk boundaries have not moved.